When a crop fails, the loading indicator stays on screen, and the user is left with a spinner that never goes away. On failure, the loading state should be cleared before the view hears the crop did not succeed, the same as on success.

In CropPresenter, mCropCallback handles the crop result. According to its doc comment, on success the cropped bitmap becomes the main bitmap and the loading indicator is hidden before the view is told the crop succeeded. onError only calls mCropView.cropped(false) and never calls hideLoading. So when a crop fails, whatever loading dialog the view put up stays open. The fix is to call mCropView.hideLoading() before cropped(false) in onError, which keeps the same order as the success path. I'll also reword the comment to say the indicator is hidden either way.

I'm keeping this in the presenter rather than having the view's cropped(false) branch hide the spinner itself. The view contract should not depend on the view tidying up loading state. Crop2Activity's failure branch currently calls showLoading with an error message, and that probably wants to become a toast so nothing modal stays up. A test should make a crop fail, then check that no dialog is still showing, that the failure message appears, and that the activity does not finish.